The sticker/select toggle view and its sibling tool views look up child views and colours through a set of in-house helpers: an id holder class, a colour-lookup shim and a tint utility. None of these add anything over what the standard AndroidX libraries and the generated R class already provide. They are an extra layer to keep in sync with the layouts and one more place for an id or a tint call to drift. I want these views to use the standard Android facilities directly, with no change in behaviour: the same buttons, icons, colours and tint states as today.

Right now StickerSelectToolToggleView finds its two children, the nested StickerToolView and the select FloatingActionButton, through ViewIds2.stickerToolView and ViewIds2.selectToolView. It colours the select button with ViewTint.setTintList, and it resolves the active colour with ColorCompat.getColor. This happens in four places: the orientation setter, init, collapseStickerTool and updateToolViews. The sibling classes TextSelectToolToggleView, StickerToolView and TextToolView follow the same pattern. In some of them R.id and ViewIds2 are already mixed; StickerToolView, for example, passes R.id.expandCollapseButton next to a ViewIds2 lookup. That mix is a good reason to settle on a single source of ids.

The layouts inflated here define these ids, so the generated R.id.stickerToolView and R.id.selectToolView are the natural references. ViewIds2 most likely just re-exposes the same values. Before I swap them I still need to check that each ViewIds2 field really equals the matching R.id entry. If one of them pointed at a different id, findViewById would start returning null and every call site would crash. For colours, androidx.core.content.ContextCompat.getColor(context, id) does the theme-aware lookup that ColorCompat.getColor was doing, so it is a direct replacement.

The tint call needs the most care. The select button gets a white tint while the sticker tool is active, and the LlpButtonActive colour otherwise. Each state also swaps the icon between ic_icon_select and ic_icon_select_inverted. So the tint being set is the button's background, and the icon's look comes from the drawable. I'll use ViewCompat.setBackgroundTintList for that, which keeps the colour on the FAB's background. I need to confirm that ViewTint.setTintList was a background tint and not an image tint. StickerToolView keeps TintHelper.setImageTintList for the icon and uses ViewTint for the highlight colour, which suggests ViewTint handled the background side. I prefer ViewCompat over FloatingActionButton's own backgroundTintList property so that all four view classes use the same call and match how the other views are migrated.

I'm not restructuring anything beyond that. The repeated findViewById calls could be cached in fields or replaced with view binding. That would be a larger change, though, and it would touch the init order: updateToolViews runs at the end of init, and the orientation setter can run too. I'll keep the lookups as they are so the change stays a mechanical swap of references and helpers. SelectLayoutHelper, ToolItem, ExpandablePanel, TintHelper and the hide/show extensions stay in place; only ColorCompat, ViewIds2 and ViewTint leave these files.

The same edits go into TextSelectToolToggleView, StickerToolView and TextToolView so that no file still imports the removed helpers. Once nothing references them, the helpers can probably be deleted, but I need to search the project for other users first. Edge cases are few. The collapseStickerTool guard on isExpanded stays as it is. The orientation setter still applies only when needsLayout is true. Both tint branches must keep using ColorStateList.valueOf with the same colours.

A test should inflate StickerSelectToolToggleView and switch activeTool between STICKER_TOOL and the select mode. After each switch it should check that the select button's background tint list resolves to white or to LlpButtonActive respectively. It should also check that the nested StickerToolView's isActiveControl flips to match. It should also confirm that collapseStickerTool leaves a collapsed panel collapsed, and that setting orientation passes the value through to the nested StickerToolView. A matching check on the text toggle covers the parallel change there.